Preference keys and mode values such as "scan.mode", "backend.url" and "BTP" / "DRATENOR" are written out as string literals in more than one place. The defaults initializer and the preference page both repeat them. One typo or a rename done in only one place would quietly break defaults or saved settings. I want each key and mode value defined once and shared by both.

Right now `initializeDefaultPreferences` sets its defaults with string keys: "scan.mode", "backend.url", "scan.profile", "ui.autoShowFindingsView", "scan.functionGroupIncludes" and "scan.poll.timeout.minutes". The preference page builds its field editors with the same literals, plus "dratenor.url". It also compares `currentMode` against "DRATENOR" by hand. Nothing forces the two sides to agree. If a key drifts, the page reads a preference with no default, and the editor probably shows blank or false. The comment saying the mode must be "BTP" or "DRATENOR" is only documentation.

I'll put the keys and the two mode values as constants on a single holder, `ScannerPreferences`, and point both files at it. The values themselves must stay byte-identical, so stored user settings still resolve. The BTP default stays `MODE_BTP`, and the 30-minute timeout still falls inside the page's 1–240 range. Other readers of these preferences probably still use literals and need a look too. A test should check that every constant equals its old literal and that the initializer's defaults come back from the store under those keys.